The auto-scrolling top bar misbehaves in two ways. Its countdown keeps firing after the view leaves the window, wasting work and touching a detached view, and it does not resume on reattach. Advancing from the last item also overshoots the adapter's range instead of moving on correctly.

Today beginScroll just posts a delayed message on mCountdownHandler, and nothing ever removes it. Once the view is detached, the countdown probably keeps cycling and calling into a view that is no longer on screen. So I will drop pending messages in onDetachedFromWindow. For that to work I need a way to restart on reattach, so I keep a flag, mScrollStarted, set in beginScroll, and onAttachedToWindow reposts only when scrolling had begun. Before reposting I clear any queued message so two countdowns can't overlap. I am not asking callers to call beginScroll again, because they likely call it only once.

Separately, setNextView checks mIndex+1 <= getCount(), which lets the index reach getCount(), one past the end. It should be a strict less-than so that the last item takes the else branch. Tests should cover detach stopping the ticks, reattach resuming them, and the last-item advance.